The push notification service's helper that sets up the notification channel carries an unclear numbered name, createNotificationChannel2, even though it is the only such helper. I want it to have a plain, descriptive name so readers aren't left hunting for a "first" version. Behaviour must not change.

In PushNotificationService, the message handler calls a private helper, createNotificationChannel2, before building the notification. A comment explains that the channel has to exist before notify on Android O and later. The helper only creates the channel when the SDK version is at least O, and creating a channel that already exists with the same id is harmless. The "2" suffix suggests there is another variant, which is misleading. I want to rename the method to createNotificationChannel and update its one call site. After that the intent to SplashActivity and notificationManager.notify(0, ...) still run in the same order.

Since the method is private, nothing outside this class can refer to it. I should still search the class for any other callers I might miss. The body and its SDK check stay as they are, so no new test is needed. The existing build and any notification tests only need to keep passing.